The sync-point fill code uses terms that don't match the rest of the sync model. The "synthetic" flag on generated points and the fitter's "stems", "beats" and "segment" parameters are unclear. Align them with the project's wording so the fill logic reads consistently and is harder to misuse.

SyncPointFill builds a fallback sync point when there are no anchors. It picks the tab beat closest to the earliest note plus 8 and marks the result with synthetic = true. It also stores that point in a local named synthetic. For each anchor it calls SyncPointFitter.fill with stems, beats and segment. Those names are vague. "stems" are really the tab note times per track, "beats" are the audio beats and easy to confuse with tabBeats, and "segment" is a tab-time range from the midpoint before the anchor to the midpoint after it, or to positive infinity after the last anchor. I'm renaming the SyncPoint constructor flag to automatic and the fitter's parameters to tabNotes, audioBeats and range. That puts each name in the tab or audio time domain it belongs to.

These are named arguments, so the SyncPoint class, SyncPointFitter.fill and every other caller or serializer of the flag probably need the same rename in the same change. Any persisted field name still needs a look for compatibility. The local variable synthetic can stay for now. Behavior should be unchanged: the fallback point still has its flag set, and fill gets the same arrays and midpoint ranges. Existing fill tests should pass once updated to the new names.